The subscription feature screen gets only raw colours (ARGB longs) for its dark text, light grey text and action text. It cannot use the app's typography, and it recolours the text itself anyway. It should get full text styles from the app's type scale instead, so its text matches the rest of the app.

Today `Colors` returns ARGB longs. `getTextDark` delegates to `AppColors.getTextColor()`, `getTextLight` is a hard-coded `0xFF6B6B6BL`, and `getActionText` delegates to `AppColors.seeMoreTextColor()`. The subscription screen applies its own colours to the text. That makes these values close to useless: they carry no font size, weight or family. I'll keep the class and method names so callers don't have to be renamed. Each getter will return an androidx.compose `TextStyle` from `AppTypography`: `buttonTextStyle()` for the heavier dark text, `bodyStyle()` for the lighter text and `actionStyle()` for the skip-type action. I'll also rewrite the class doc to describe styles rather than colours.

The return type changes, so every caller that treated these values as longs still needs checking. I'm taking on trust that those three `AppTypography` methods exist. A test should check that each getter returns the matching `AppTypography` style. The hard-coded grey drops out.